On the recipe detail screen, tapping the recipe image slideshow should open the picture large in a dialog headed "Image", where the user can zoom it. The detail screen's test does not check this yet. It should, so the behaviour stays in place.

The detail test already opens the fragment and clicks through the hint and note buttons. After each click it checks the latest dialog's text and then closes it with filter_dialog_close. After that it waits for the last-viewed list to hold "127". Nothing in it covers a tap on recipeImage. I want that tap to open a dialog whose filter_dialog_header_text reads "Image" and whose bigImage view is an ImageViewTouch, so that pinch zoom works. The header and dialog close ids look shared with the other dialogs, so it probably reuses the same dialog layout. Whether the fragment already sets a click listener on recipeImage and inflates such a layout still needs a look in the production code.

The test should pin down three things: the click goes through performClick, the header text is exactly "Image", and the zoomable view is the right type. Checking the type with "is" needs the ImageViewTouch import. I place these assertions before the last-viewed wait so that it runs against the same detail instance. I don't close this dialog, because latestDialog only reads the newest dialog.